When a training-camp section is played in the program display screen, the camp's day list never learns about it, so the section does not show as finished. A section played far enough into it should count as trained and show "已完成" in the camp screen.

In the display activity's progress handling, there is a branch on programType. Only "normal" does anything, calling presenter.updateImProgram(). A "training_camp" program falls through with no signal. The camp activity therefore has no way to mark the section as done. The camp screen now subscribes to EventBus and keeps the section it is training, so the simplest link is for the display to post an event carrying nowSectionId. I'll add an else-if that posts a TrainingCampFinishEvent. I put the literal first in the equals call so a null type can't throw there. I won't extend the presenter call, because that path is probably tied to normal programs. Going through an event also keeps the display from depending on the camp screen.

The camp activity still has to handle the event on the main thread and relabel the matching section. The test should open the joined camp and start the day's first section. It then advances playback past the threshold and expects that section's start button to read "已完成".